ScheduleUpdateContinuation, which holds the suspension state of ProximityAlarmScheduler.pollNext, still extends the Kotlin runtime's ContinuationImpl and takes a Kotlin Continuation. Its sibling continuation classes are moving off those types, and it should move too so the scheduler code builds against one consistent continuation base.

Right now the class imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and accepts a Continuation as its completion, which it passes to super. Several sibling continuations are moving off the Kotlin types to other bases, so this one is out of step. Leaving it as it is would mean pollNext's state machine mixes two continuation hierarchies. I'll switch the superclass and the completion parameter to ContinuationBase from the coroutines package, replacing both Kotlin imports with that one. I'm typing the parameter as ContinuationBase rather than a broader interface because the constructor only forwards it to super. The fields savedScheduler, result, label and scheduler stay as they are.

Callers of the constructor inside ProximityAlarmScheduler.pollNext probably need to pass a ContinuationBase now, so that call site still needs a look. The same goes for how pollNext checks and creates this continuation. A test should check that a resumed ScheduleUpdateContinuation keeps its label and result and reaches pollNext again.